We have no way to fire third-party tracking URLs, such as ad impression or click pings, with the app's user agent. These requests must not go through the app's own signed request path, because they target outside servers. Without them, those partners can't attribute traffic to the app.

HttpClientHelper builds its requests on the app's OkHttp client. Each call ends in okClient.newCall and enqueue and is wrapped in an HttpCallWrapper. As I understand it, that path prepares requests for our own backend, which is wrong for arbitrary third-party tracking URLs. What I need is a plain GET to any URL that still carries the app's user agent, so the partner sees the same UA our other traffic uses. I'm adding a static getWithUA that takes a URL, optional RequestParams and an AsyncHttpResponseHandler. It returns early on an empty URL. Otherwise it creates a fresh AsyncHttpClient, sets DEFAULT_USER_AGENT and issues the GET.

I'm using loopj instead of another OkHttp builder because I expect callers to already work with RequestParams and response handlers. That is an inference, and I need to confirm loopj is on the build path. Params may be null. A test should check that an empty URL sends nothing and that the request carries DEFAULT_USER_AGENT.